The Song model is hard to read. Parameters carry meaningless names like i and str, so setters and Parcelable methods don't say what they take. The equals method and the parcel constructor compute simple booleans through a temporary flag and several branches. I want Song to read plainly, with parameters named for what they hold and boolean results stated directly. Behaviour must not change: equality and parcel round-trips have to work exactly as now, since playlists and the player rely on them.

Today Song's setters take a parameter called str, newArray takes i, and writeToParcel takes an int i that is really Parcelable's flags. In equals, when uniqueKey is non-null, a flag z starts true and is set to false if obj is null, is not a Song, or has a different uniqueKey, and then z is returned. The parcel constructor does the same with favorite: z starts true, becomes false unless the next int is 1, and is assigned. None of this is wrong, but it hides intent and makes every reader trace the flag.

I'll rename the parameters to thumbnail, album, artist, path, title, size and flags. Then I'll collapse the two boolean computations into single expressions. The favorite read becomes a comparison of the read int with 1, which is the same as the old "not 1 means false". For equals, the null check can go because instanceof already returns false for null. So the keyed branch becomes instanceof Song combined with uniqueKey equality. I'm keeping the uniqueKey == null branch, which compares paths, as it is. This is a readability pass, not a change to equality rules. The read order in the parcel constructor and the write order in writeToParcel stay aligned.

The neighbouring PlayList, Player and MusicPlayer code has the same naming problem, so I'm renaming there too, keeping those changes behaviour-neutral as well. Tests should pin down equals against null, against a non-Song, with matching and differing keys, and with a null key compared by path. They should also cover a parcel round-trip with favorite true and false, and check that newArray returns an array of the requested length.